The end-to-end play harness can log in and drive forms, but it cannot yet play the backpack, equipment, another player's equipment, skills and descriptions. Those are script-driven menus inside the game canvas. A test needs to tap keys the way a user would, and it needs to see which script menu is currently open and what rows it offers, so it can check the in-game inventory flows against the real server.

Today the helpers in Play start the server and client, enter the world, and wait on LCDUI forms by title and size through await. The backpack and its submenus are not forms, though. They are script layers the game opens through AssetLoader, and their menu rows live on the layer's animation. A test therefore has no way to reach them. It also has no single helper for a key tap. The game polls input on its next frame, so press and release alone is not enough. I'll add press, which sends keyPressed then keyReleased through DisplayAccess and then sleeps 200 ms so the frame has time to consume the key.

For finding layers, AssetLoader keeps the open ones in a static pending Vector. It is private, so I'll read it by reflection rather than widen the game's API just for tests. The helper, layer, synchronizes on that Vector while it iterates, because the game thread mutates it. It matches by name and skips disposed layers, since a closed menu may linger in the list. It returns null when none matches, and callers such as closeBackpack loop on that null. The new BackpackPlayTest should pin down that the backpack lists worn equipment and counted items, and that layers close on cancel.